In the main menu's settings layout, the array that collects the settings toggles is named as if it held achievements. It actually holds the controller, sound, music and consent buttons. The misleading name makes the layout code harder to read and review. The variable should be named for what it holds. Behaviour must stay exactly the same: the same buttons are included under the same platform and purchase conditions, in the same order and positions.

In MainMenuScreen, the local array named arrayOfAchievements holds a specific set of toggles. It gets controllerButton on every platform except iOS. It always gets soundButton and musicButton. It gets gdprButton when the GDPR dialog is enabled and either no-ads or unlimited undos/solutions is still inactive. A loop then positions each button, starting from prevX. Nothing in it relates to achievements, so the name misleads anyone who reads the loop. I'll rename it to settingsButtons everywhere it is used. That means the declaration, the three add calls and the for loop, and I'll probably search the rest of the method for any later use.

This is a pure rename, and I'm making the same kind of cleanup in GameScreen. There, drawables that shadow button fields get Drawable-suffixed names, so the code no longer needs `this.` to tell them apart. I'm not restructuring the conditions, and I'm not questioning the assumption that every toggle shares the music button's height, because both are outside this change. No new test is needed beyond confirming the build compiles and the settings row still shows the same buttons on desktop, Android and iOS.